The projection factory picks between the modern and legacy screen-projection managers by comparing the SDK level against a bare 34, in two separate places. The threshold should read as the named Android 14 version so its meaning is clear and the two checks stay in step.

Right now both createProjection and the description method test `version >= 34`. The comment beside the first check explains that 34 is Android 14, the release that adds onCapturedContentResize. The comment beside the second says the threshold must match the first. A bare number makes that pairing easy to break and depends on a comment to explain it. I'm replacing both literals with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That is the named constant for API 34, so behaviour is unchanged: 34 and above still get ModernScreenProjectionManager and the "Modern" description, and everything below stays legacy. Build is already used for SDK_INT in both methods, so its import is probably already present.

I could have pulled the check into a shared helper, but the comment already ties the two checks together. Using the platform constant in both places is the smallest change that makes the intent readable. Related cleanup elsewhere follows the same idea of replacing magic numbers with names: DELETE_SELF, RELATIVE_TO_SELF, and a named request code. A test should assert that the modern path is chosen at exactly API 34, the legacy path at 33, and that the description agrees with the chosen manager at both levels.